The Http helper funnels every request's result through a private method called makeException, even on success. That name misleads readers into thinking an error is being built. As part of a naming cleanup, the helper should be named after what it actually returns.

In Http, at least three request methods end the same way. They disconnect the connection if one exists, then return makeException(code, response, exception). That private static method simply builds a new HttpRes from the status code, the response body and the exception, which may be null. So it runs on every path, including success. The name suggests a failure object, which misreads the code. I'll rename it makeHttpRes, after the type it builds. I'll keep it as a one-line factory rather than inlining new HttpRes at each call site, so construction stays in one place.

The method is private, so only the three call sites in this class need updating. No other class can be calling it. Behaviour is unchanged. A test only needs to confirm that code, response and exception still pass through to HttpRes unchanged.